The string building in ResXmlUtil is hard to read. Regex patterns, replacement strings and file paths are put together with long chains of StringBuffer or StringBuilder appends. Some sit on one very long line, some spread over many lines, and one wraps a single literal path for no reason. This makes the resource-renaming and manifest-cleaning logic hard to review and easy to get wrong when edited. I want these expressions written plainly so the pattern or literal can be seen at a glance. Behaviour must stay exactly the same: every produced string, regex and replacement stays identical.

Today the class builds almost every dynamic string with a fresh StringBuffer, or in one place a StringBuilder, and appends each piece. In addNewResources the path "/values/public.xml" is even wrapped in a builder with a single append, so that builder does nothing. getLocaleConfig, the splitTypes cleanup, getSplitsResource and the rename loop all assemble regexes or search/replace pairs this way. The rename loop is the worst case. Most lines hold two full append chains, one for the old reference form and one for the new, so checking that the two halves match means reading the same chain twice.

Nothing is broken functionally. The cost is in reading and review. Plain concatenation with + turns into the same string value, and for single expressions like these the compiler produces equivalent builder code anyway. So I can rewrite each chain as one concatenated expression and keep the exact characters. The builder-wrapped path simply becomes the literal. I'm not pulling the patterns out into constants or helper methods. Most of them include the runtime namespace prefix or the resource names, so a constant doesn't fit. A helper for "build old/new pair" would hide the symmetry that the rename loop depends on, while side-by-side concatenations show it directly.

The risky part is keeping escapes and character appends correct. Several chains append a char such as '"', '<', '>' or '/'. In concatenation these must become the one-character strings "\"", "<", ">" and "/". If I instead added two chars next to each other at the start of an expression, that would be integer addition, not string joining. Every new expression starts with a String operand or a String variable, so each '+' joins strings. The regex escapes need to be copied over exactly. That covers "\\s+", "\\s", "\\w+", "\\d+", the escaped dots in com\\.android\\.vending\\.splits, and the "[^\"]*" classes. The replaceAll replacement "$1" + resNewName + "\"" keeps the group backreference. The existing comment warning that resNewName must not contain '$' or '\' still applies unchanged.

The multi-line pattern in getSplitsResource needs care. The concatenation across two lines must keep the sequence namespace, ":name=\"com\\.android\\.vending\\.splits\"\\s+", namespace, ":(value|resource)=\"@xml/(splits\\d+)\"\\s+/>". That way m.group(2) still captures the splits name. In the splitTypes cleanup I keep the order of the three removals and the xmlns check, and only change how the strings are built. The namespace prefix is still put into the regex as is, which the existing comment already accounts for.

No other file needs changing. These are all static method bodies, and the signatures and return values stay the same. The public.xml lookup gives the same File, because the child path string is identical.

A test should pin down that the output is unchanged. It should feed a sample manifest with a custom distribution prefix through the splitTypes removal and check that both attributes and, when no other prefixed attribute is left, the xmlns declaration are gone. It should check getLocaleConfig and getSplitsResource with a non-default android prefix, for both value= and resource=. For the rename routine it should cover the public.xml entry, value tag, "@type/name" attribute and >@type/name< text forms, the APKTOOL_DUMMY_0x regex path, the attr "?name" forms and bare id text. It should assert the exact resulting content for each.